In the add-on search screen, one failed category load breaks the search. If loading a category such as Favorites errors, later searches such as My Addons show nothing until the screen's view model is rebuilt. Error logging can also throw when an exception has no message. A failed load should be logged and affect only that request, so the other category chips keep working and a message-less error is still logged.

In the AddonSearchViewModel constructor, each category from the query subject is mapped to installer.dataStore.observeAddOnsByCategory(category), and each result list is posted to searchResult. The per-category stream has no error handling, so an error flows into the outer chain. That ends the subscription for good, and since subscribe() is called without an error consumer, Rx probably reports it as unhandled too. The scheduler calls are also the wrong way round: subscribeOn targets the main thread and observeOn targets io. So the query is started on the main thread and results arrive on an io thread.

I will handle the error inside the per-category observable. It logs through doOnError, then onErrorResumeNext(Observable.empty()) ends just that inner stream, and the outer chain stays alive for the next query. I could add retry() on the outer chain instead, but that resubscribes everything and hides the failure in the chain that owns the subject. Keeping the failure local is simpler. I'll also swap the schedulers so the load runs on io and results come back on the main thread. Posting with postValue still works from either thread. After a failure searchResult simply keeps its previous value, because no error state is posted here.

Logging uses error.getMessage(), which can be null. In the CompletableObserver's onError, Objects.requireNonNull would throw in that case, so I'll use String.valueOf for both log calls and drop the Objects import. A test should make one Favorites search fail, for example by renaming the addon table away, and wait until the "xxx" log mentions the missing table. It then restores the table, searches My Addons and checks that the downloaded add-on is shown.